Some Mesh fields have misleading names. startFrame actually holds the GL shader program handle, lastFrame holds how many textures are bound, keyframes holds the texture slots, and visible is not a visibility flag. Code that sets shaders and textures reads as if it drives animation, which confuses anyone working on the renderer or its tests. Rename these fields to say what they hold, with no change in behaviour.

Today Mesh carries startFrame, lastFrame, keyframes and visible. SceneRenderer.drawMesh passes startFrame to glUseProgram, glGetUniformLocation and glGetAttribLocation. It also skips the mesh when startFrame is -1. PlanetRenderer assigns ShaderSources handles to startFrame and fills keyframes with texture indices in setTextures, then sets lastFrame to the number of drawables. So the names say "animation" while the values are a program id, a texture count and texture slots. I rename them to program, textureCount and textures. visible becomes childCount, which it probably counts next to the children array. currentFrame, endFrame and frameCount keep their names. The element type stays Keyframe, so this is a pure rename.

Every reader has to follow: SceneRenderer's uniform and attribute lookups, PlanetRenderer's stars, rings, showPlanet and setTextures, the Mesh constructors, and the instrumented tests. In this test, the checks that the shipped clouds texture in slot 2 changes and then returns read planet.textures[2].index, and WallpaperTest reads program. The tests should still pass unchanged in meaning. That shows the program swap and the texture swap behave as before.